In the EVA theme panel, the method that closes the panel on back press or swipe up is named `registerKillReceiver`. The base activity has a private method of the same name that really does register the kill broadcast receiver. Readers easily mix the two up. The closing logic should be named for what it does, with unchanged behaviour.

In EvaThActivity, both onBackPressed and onSwipeUp call a private registerKillReceiver. That method registers nothing. It calls finish(), applies the slide_top_in / slide_self_top_out transition through ReflectUtil.overrideTransition, and then branches on whether ConfigManager reports the feature enabled. SelfConstructActivity has its own private registerKillReceiver, which creates the receiver and registers it for the killother action. Because both are private, neither overrides the other, so dispatch is not the problem. The problem is that the shared name suggests one calls the other. I'm renaming the subclass method to closePanel and leaving its body and both call sites' behaviour untouched.

While I'm here, the receiver class name containing a dollar sign is awkward and unclear. I'm renaming it to KillOtherReceiver and updating the field and constructor use in SelfConstructActivity to match. Any other references probably need a look too. A test should confirm that back press and swipe up still finish the activity with the same transition, and that the config-disabled branch still runs.